The sub-dialog window setup and the add-icon recycler view in ClassifySubDialogManager size themselves with bare -1 literals. A reader has to know, or rely on a nearby comment, that -1 means "match parent". Replace these magic numbers with named values so the intent shows in the code and the sizing stays easy to review. Behaviour must not change.

In ClassifySubDialogManager there are two places that write -1 directly for layout sizes. When the sub-dialog window is configured, its attributes get height and width of -1, with a comment explaining that -1 means MATCH_PARENT so the window covers the display and centres its content. In createAddIconRecycleView, the AddIconRecycleView gets a new FrameLayout.LayoutParams(-1, -1). Both work, but the literal hides the meaning. The comment in the dialog code is the only hint, and the recycler view call has none. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window attributes and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. Each constant comes from the params class it is used with, and both come from the framework, so I don't need a local constant.

MATCH_PARENT is -1 in the Android framework, so the runtime values stay exactly the same. Gravity, window type and cancelable handling don't change. The existing comment can probably stay, since it still describes why the window fills the display, though it becomes partly redundant. There is no behaviour to test beyond what already exists. At most, a check could confirm the dialog window and recycler view still fill their parent.